The HCI model classes in de.talnolor.hci.model take all their serialization machinery from app.core: serializers, encoders and decoders, descriptors, the unknown-field exception. That runtime is separate from the standard kotlinx.serialization library. The models should run on kotlinx.serialization itself, so they work with the usual tooling and formats. Their hand-written serializer bodies and annotations should keep behaving the same.

Right now this model file imports Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive and ArrayList serializers, SerializationConstructorMarker and UnknownFieldIndexException from app.core. Several of these names do not match their kotlinx.serialization counterparts: EmptyTypeParametersSerializers is EMPTY_SERIALIZER_ARRAY, FieldWriter is CompositeEncoder, and UnknownFieldIndexException is UnknownFieldException. Renaming every use in the serializer bodies would be a wide, error-prone edit. Instead I switch the imports to the kotlinx packages (internal, encoding, descriptors) and use import aliases so the old names keep resolving. The @Serializable annotation is rebound from app.core.Serializable to app.core.ProvidedBy through an alias, so the class keeps its current annotation name. SerializationHelper and makeNullable have no kotlinx counterpart I'm relying on here, so they keep coming from app.core.

Many of these types live in kotlinx.serialization.internal and are internal or restricted. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR is therefore needed for this to compile. The other model files need the same treatment. Some of them use different local names, such as ContentSerializer, SerializationDecoder and SerializationEncoder, and each needs its own alias. I should still check that the aliased types' signatures match how the bodies call them. A round-trip encode/decode test per model should pin down the element order and the unknown-index error path.